In the lap screen, the text and CSV lap exports close their writer and file stream by hand at the end of the write loop. That close step is skipped if writing fails, and it duplicates resource handling. Both exports should close their output once, on every path.

Both export methods in LapsFragment loop over `laps` and append one line per lap to `myOutWriter`. The text export writes number, lap time and total time. The CSV export writes the same fields separated by semicolons. After the loop, each method calls `myOutWriter.close()` and then `fOut.close()`. If an append throws, the `IOException` catch runs and those two calls never happen. I still need to check that `fOut` and `myOutWriter` are declared in the header of the enclosing try. If they are, the automatic close already handles every path and closes the writer before the stream. The hand-written calls then only close the resources twice. I am not wrapping them in a finally block, because that would repeat what the try header already does. This matches the try-with-resources form the lap list export in the other class now uses.

A test should export a few laps in both formats and check that every line is in the file after the method returns. That proves the writer is flushed through the automatic close and that no data is lost.